The view-binding classes for the in-app notification, loading, title and user-profile layouts use meaningless names such as constraintLayout2, imageView2, textView2, cSAisContainer2 and a lookup id held in i or i2. Constructor parameters don't say which field they fill, and several share a type, so a swapped argument compiles silently and is hard to spot in review. The bindings should use names that match the fields and views they hold, with the lookup id named for what it reports when a view is missing. Behaviour, order and error messages must stay exactly as they are.

Right now InAppNotificationBinding's constructor takes nine arguments named constraintLayout, view, constraintLayout2, imageView, imageView2, textView, textView2, cSAisContainer and cSAisContainer2. It assigns them to rootView, background, container, closeImage, imageIcon, subtitleText, textTitle, viewAisRight and viewAisTips. The static inflate method inflates cs_in_app_notification_view with no parent. It then looks up each child through DurationFormatter.findViewByIdRecursive in a nested chain of null checks. Before each lookup it sets an int i to the id being sought, and if any lookup returns null it throws a NullPointerException naming that id's resource. The logic is fine. The trouble is purely legibility: with two ConstraintLayouts, two ImageViews, two TextViews and two CSAisContainers, only position says which is which, and the names give a reviewer nothing to check against.

I want every parameter and local to carry the name of the field it ends up in. Then the constructor reads this.closeImage = closeImage, and the return statement in inflate lists background, container, closeImage and so on in field order. A mismatch between a local and its slot becomes visible at a glance. I'm renaming i to missingId because its only purpose is to end up in the error message. The comments that mention i need the same rename, so they keep describing the variable that actually exists.

I considered going further, for example flattening the nested ifs into early returns or pulling the repeated lookup-and-check into a helper. I'm not doing that here. The nesting mirrors the pattern used across the other binding classes, and changing control flow brings in risk that a naming pass shouldn't. The lookup order also matters, because the first missing view is the one reported. Keeping the structure intact means the only thing that changes is the names.

The same treatment applies to LoadingBinding (i2 and textView/textView2), TitleAisBinding and UserProfileBinding, plus any other binding classes with the same pattern. TitleAisBinding's doc comment warns that subtitle precedes title and that swapping them compiles silently. UserProfileBinding's comment says the same about its four TextViews. Descriptive parameter names are exactly what makes that warning checkable. The ids, casts, resource names, lookup helpers (findViewByIdRecursive in some files, ViewBindingHelper.findChildViewById in UserProfileBinding) and exception text all stay as they are.

Edge cases are few because nothing executable changes. I do need to make sure no rename shadows something unintentionally. In the constructor, parameters now share field names, so every assignment has to use this. on the left, which it already does. In inflate, a local named container or background doesn't collide with anything, since those are instance fields and inflate is static. Callers pass arguments positionally, so renaming parameters doesn't affect them. The public fields keep their names, so code reading binding.textTitle or binding.viewAisTips is untouched.

For tests, the useful thing is to pin down the mapping the renames make explicit. Inflating a complete layout should put each view in the field whose id matches: R.id.text_subtitle in subtitleText, R.id.text_title in textTitle, view_ais_right and view_ais_tips in their respective containers. A layout missing one id should throw a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. When more than one id is missing, the one reported should be the first in lookup order.